The project does not compile. Code across the app reads string and raw-resource IDs by readable names from the strings resource holder in app.resources: mode titles and descriptions, sound effects, and the Lottie animations for each mode and its tap state. That class only has hex-named integer fields, so those references do not resolve. I want every name the code reads to exist and give the correct resource ID, and those IDs should follow the generated resources when they are renumbered. The existing hex-named fields must keep their current values.

Right now the Strings class in app.resources holds only hex-named public static ints such as string7f10008b and string7f1000ad. Each is a literal decimal value whose name spells out the hex, as the class comment says, and all share the 0x7f10 prefix. Nothing else is in the class. The code that uses it asks for names like activityTitle, sleepDescription, click, bell, modeSound, focusTapAnimation and colorNoiseAnimation. None of these exist, so the calls fail to compile. The same gap probably shows up in other holders. Colors lacks names like BACKGROUND and white05. Durations lacks NETWORK_CONNECT_TIMEOUT_IN_SECONDS. A mode-keyed animation lookup is missing entirely. I'll fill those in the same way.

I could add more literal fields in the existing style, computing each decimal value from a hex ID. I won't. For the new names I don't have trustworthy hex IDs, and a literal goes stale as soon as aapt renumbers resources after one is added or removed. The wrong sound or animation would then load with no compile error. So I'll import com.midadex.midadex.R and point each named field at the generated constant, such as R.string.activityTitle or R.raw.sleep_tap_animation. The existing hex-named literals stay as they are. Callers may rely on them, and changing them isn't part of this task.

Most names follow directly from the resource file name. A few don't. The code reads single-letter names: b, which I'll tie to R.raw.wave_animation, and c, tied to R.raw.loader. Colors has the same pattern with f, a and i. Why the callers use such short names is unclear. I'll keep them exactly as callers spell them and add a comment in the class saying these are names the code reads. That way nobody renames them to something tidier and breaks the callers. Raw audio and animation IDs end up in a class called Strings, which is awkward. Callers look there, though, so that's where they go.

Edge cases. The new fields are public static int and not final, matching the existing ones. That means they are not compile-time constants, so any caller that uses one as a switch case label will still fail to compile. I need to check the call sites for that. Every referenced R entry must also exist. Each string key and each raw file has to be present in the resources, or R won't have the field. I'll check this against res/values and res/raw, especially the night and tap animation variants. The new Animations class maps christmas to the relax animation, so both names share one ID. That is deliberate reuse, not a typo to correct.

Other changes go with this. Colors gets the same treatment through R.color. Durations aliases the two names the code reads to its existing timeoutSeconds and shortTimeoutSeconds. A new resources.Animations class gives lookup by mode name. Other holders that callers reach into probably need matching names too, and I'll find them from the remaining compile errors.

A test should first pin that the module compiles. Beyond that, it should check that each named field in Strings equals its R counterpart, including b equal to R.raw.wave_animation and c equal to R.raw.loader. It should also check that the hex-named fields still hold their current literal values, so an edit to one side gets caught.